The job tests keep repeating the same long expression to reach an open dialog's view: take a fragment manager's fragments, filter for DialogFragment, take the last one and call requireView(). The helper that stubs server responses also has a clumsy name. This noise appears in the audit, member, admin and wallet tests. The tests should read as plain user steps, with one shared way to reach the current dialog and a clearer name for stubbing responses.

Right now each test finds a dialog by hand. In the help-sell audit test, the refuse dialog comes from page.childFragmentManager.fragments.filterIsInstance<DialogFragment>().last().requireView(). The same chain shows up in MemberJobTest's openedDialog, twice in AdminJobTest on the activity and main supportFragmentManager, and in the bank picker step of WalletJobTest. That last one keeps the fragment and calls requireView() later, so it does the same lookup in a different shape. I'm moving this into one shared function, dialogView, that takes a FragmentManager and returns the View. Passing in the manager matters because some dialogs live on a child fragment's childFragmentManager and others on the activity's supportFragmentManager. A helper tied to an activity would not cover both. After this, each test can drop its DialogFragment import. The helper should keep the current behaviour of choosing the last DialogFragment, because a test may leave an earlier dialog attached.

I'm also renaming answerByPath to serve. Every call site changes, and serve must keep the same signature, including the otherwise and codes named arguments used by the admin and wallet tests. Other test files probably call answerByPath as well and need a look. This is only a refactor, so the assertions stay exactly as they are. The audit test should still see "请输入拒绝理由" when the refuse dialog is submitted empty, and then send the typed reason.